The dismiss handlers for the dialogs in SpectrumShowActivity (marker edit, file save, marker toggles, trace visibility, timer, sweep settings) still use a placeholder parameter name, arg0, for their DialogInterface argument. The name says nothing about what the value is and makes these callbacks harder to read next to the rest of the code. Give each of these parameters a descriptive name so the listeners read clearly and follow one convention. Nothing the app does should change: every dialog keeps dismissing and applying its result exactly as it does now.

Every OnDismissListener in this activity overrides onDismiss(DialogInterface arg0). None of the bodies read that parameter. Each one reaches the dialog through a captured final variable, or through dismissListener.dialog in the sweep settings case, and then branches on dialog.isConfirmed(). That means the parameter name does no work and only adds noise. The name arg0 is the sort of placeholder that tells a reader nothing, and it repeats across seven handlers, two of them inside named listener classes further down the file.

I'll rename each one to dialogInterface. I'm not using "dialog" because every handler already captures a local or field called dialog, and reusing that name would shadow it. Inside the bodies, dialog.isConfirmed() would then resolve to the DialogInterface parameter and stop compiling. That shadowing is the main edge case here and the reason for the longer name. I also considered switching the callbacks to use the passed interface rather than the captured dialog, but that would change behavior and would need casts back to the concrete dialog types, which goes beyond a readability cleanup.

The rename is local to each method signature. No caller depends on parameter names, and the @Override annotations stay in place, so the compiler still checks that each method matches OnDismissListener. The bodies stay the same, including the comments about the paused scan state and peak/min history reseeding. PeakMinSettingDialog has the same pattern in its reset button's onClick(View arg0), so I'll rename that one to v while I'm touching these dialogs. Other listener methods across the project may still carry argN names and probably deserve a look later, but I'll keep this pass to the dialogs involved.

No new behavior needs a test. The real check is that the project compiles, which confirms there is no shadowing conflict and the overrides still bind. If there are existing UI or instrumentation tests that confirm and cancel these dialogs, they should pass unchanged. It's worth a quick manual check that confirming the timer and sweep settings dialogs still applies their values, because those handlers do the most work after dismissal.